Sharing an image through the system share sheet is broken on newer Android versions. The image is passed to the receiving app as a raw file URI. That is rejected or unreadable there, and it can crash the share. We want the image handed over in a way the receiving app is allowed to read. When the image cannot be exposed, the share should still go out with just the subject and text, not fail.

Today `shareContent` checks that `imgPath` names an existing regular file. If so, it sets the type to "image/jpg" and puts `Uri.fromFile(imgFile)` into `EXTRA_STREAM`. On recent Android, handing a file:// URI to another app is refused, so the share breaks. There is also a quiet gap. When the path is non-empty but the file is missing, the intent never gets a type at all, even though the doc comment says only subject and text are shared in that case.

The fix is to build a content URI with `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION` so the target app can read it. The authority is the open question. I try `packageName + ".scr.sdk.fileprovider"` first and fall back to `packageName + ".fileprovider"`, because the host app may declare either one. If both throw, because neither authority exists or the file sits outside the configured paths, I log the error and fall back to "text/plain". That path also fixes the missing type for nonexistent files, and the doc comment should say the fallback now covers files that no provider exposes. The NEW_TASK flag currently uses `setFlags`, which would wipe the grant flag, so it has to become `addFlags`. Whether the host manifests really declare these authorities still needs a look.

Tests should cover four cases. A resolvable file produces a content:// URI with the read grant and NEW_TASK both set. A file under neither authority shares as text/plain with no stream. A missing file also shares as text/plain. An empty path behaves as it does now.